The tracing calls in ToastSuccessDialog and many data classes use the one-letter methods MethodTrace.v and MethodTrace.y. These say nothing about what they mark. Readers have to guess which call opens a traced span and which closes it. The calls should read clearly as method entry and exit.

Right now each traced body in ToastSuccessDialog, meaning the init block, getToastContentView and getLayoutWidthParam, calls MethodTrace.v with a numeric id at the start. It calls MethodTrace.y with the same id just before returning. The data classes follow the same pattern inside their init blocks. The names v and y don't say which one is entry and which is exit, so anyone adding or checking a traced method has to know the convention by heart. I'll move every call site over to MethodTrace.enter and MethodTrace.exit.

I'm only changing the names. The ids, ordering and placement stay as they are. In particular, the exit call still sits before the return once the value has been computed. The tracelog MethodTrace class has to expose enter and exit. I still need to check whether v and y should stay around as aliases for call sites I haven't migrated. After that, a project-wide search should turn up no remaining .v( or .y( calls on MethodTrace. A test should confirm that each enter/exit pair still carries the same id as before.